When the danmu input bar is open on the video page and the viewer taps the player's full-screen button, the bar stays open. The landscape player is meant to take the whole screen, with the page's other layers put away. Turning to landscape should close the bar.

In onConfigurationChanged, DYVodActivity resizes the player and switches vod_actor_info_layer, vod_buttons_layer and vod_content to GONE in landscape and back to VISIBLE in portrait. It then calls scrollToPicture. The danmu input layer is not part of that loop, so a bar opened with 弹幕 stays open when the page turns. I could add the input layer's id to the loop. That would only hide the view, though, and leave its state as "open". Rotating back would then bring the bar up again. The layer probably also needs to do its own teardown, such as dropping focus and the keyboard. So in landscape I call DYVodInputLayer.onHide() instead. Portrait does nothing with the bar, so it stays closed until the viewer opens it again.

The full-screen test should log in first, since danmu input probably needs a user. It then clicks vod_danmu and waits until vod_input_bar is shown. After turning to landscape, it asserts that the bar's visibility is GONE, next to the existing check on vod_content.